The home screen's callback class that routes responses and errors to the view model uses meaningless parameter names (`i`, `obj`, `shunoHomeViewModel`). A reader can't tell which value is the dispatch code and which is the emitted item without tracing callers. The parameters should have descriptive names that match the fields they feed, with no change in behaviour.

`ShunoHomeConsumer` stores an `action` code and a `ShunoHomeViewModel`. In `accept` it switches on the code. Case 0 casts the value to `ShunoCategoriesResp` and calls `onCategoriesResponse`. Cases 1 and 2 cast it to `Throwable` and call `onFirstLoadError` and `onSecondLoadError`. Every other code goes to `onThirdLoadError`, as the existing comment says. The only problem is readability. The constructor takes `i` and `shunoHomeViewModel`, and `accept` takes `obj`, so the names hide what each argument is for.

I'll rename the constructor parameters to `viewModel` and `action` so they mirror the fields they assign, using `this.` to resolve the shadowing. I'll rename the `accept` parameter to `value`. The parameter order, the casts, the switch, the default fallthrough and the `throws Exception` clause all stay exactly as they are. Parameter names don't affect Java call sites, so no callers need to change. A test only needs to confirm that each code, including an out-of-range one, still reaches the same view-model handler with the value passed through.